On the login screen's support list, a branch row can lose fields it actually has. When a row view is reused for another branch, any line hidden for an earlier branch (name, address, hotline, e-mail or tech support) stays hidden even if the new branch has a value for it. Contact details then go missing for customers trying to reach support. Each row should show exactly the lines its own branch has.

Today Login_Support_Adapter's getView sets each field's container to GONE when the getter returns an empty string. For any other value it never touches visibility, and the comment says so: visibility is left as it already is. With a fresh row that is harmless. But when a convertView comes back that was hidden for a branch lacking, say, an e-mail, and the next branch does have one, the e-mail line stays GONE. The fix is to make every one of the five checks set VISIBLE in the else branch, and to update the comment so it explains why. I could reset everything to VISIBLE once at the top, but paired if/else per field keeps each decision in one place. The non-null assumption on the getters stays as it is.

The test in LoginTest should pin down the reuse case. Blank the first item's e-mail, render position 0 with no convertView and assert llEmail_Login is GONE. Then pass that same row back in for position 1, which has an e-mail, and assert the line is VISIBLE. Separately, the JSONException catch in LoginActivity swallows errors and leaves the progress dialog up, so it should dismiss the dialog and show the login-failed toast.